The live page has several display bugs. The recommended and common live lists get their "type" parameter written into the home page's request parameters instead of their own, so the wrong type may be sent or the home page's parameters get disturbed. Refreshing the common list does not clear the old rows, so entries pile up, and a later page could wipe earlier ones. The banner's page dots are highlighted backwards. Fast scrolling through recycled focus cells can show the wrong image. All of these should behave correctly.

In the request methods for the recommended (1001) and common (1002) live lists, "type" is written into NetConfig.HomePageVideo.param, while the request is built from NetConfig.LiveRecommondPageVideo.param or NetConfig.LiveCommonPageVideo.param. So the live requests probably go out with whatever "type" those maps last held, and the home page's map is changed as a side effect. Each method should write into the map it actually sends. In the common-list method there is also an ordering bug. "pn" is put into params.getParam() before setParam swaps in the LiveCommonPageVideo map, so the "1" probably lands in a map that is then thrown away. I will move the put after setParam, which also means "pn" ends up in the shared static map.

That shared map matters for the result handler. requestLiveCommondPageVideoDataResult today clears mCommonChannelEntitys on any non-empty result. That is wrong for paging, because a later page would throw away earlier pages. It also never removes the old views from mLayoutVideos, so a refresh stacks new rows under stale ones. I will clear the list and call removeAllViews only when "pn" in LiveCommonPageVideo.param is "1". A null or empty result still leaves everything as it is, as the comment says. I am relying on the load-more path updating "pn" in that same map, and I still need to check that it does. If it keeps its own map, the check breaks.

For the gallery dots, the selection listener sets every dot to dot_white and the selected one to dot_gray, which is backwards. I will reset all dots to gray and mark the current one white, matching the normal convention. The loop uses recommondChannelEntity.size(), and I am leaving that as it is.

In the focus adapter, the async callback writes into the captured holder's imageView unconditionally. With recycled views, a slow load can land on a cell that now shows another entity. I will tag the image view with the picpath before loading and apply the drawable only if the tag still matches. A null url then never sets anything, which is acceptable. A test should check that a refresh with pn=1 replaces the common rows instead of appending. It should check that the dot for the selected gallery position is white. And it should check that a late callback for an old url leaves the recycled cell's image alone.